HomeFragment wires its LiveData observer and its join-button click through helpers with unreadable names (OooO0Oo, OooO0o0). Nobody can tell from the call site what they do. The codebase is moving to descriptively named helpers, and this fragment should follow so its intent is clear. The behaviour must stay exactly as it is.

HomeFragment now observes sharedViewModel.gameInfo through OooO0Oo and attaches the btnJoin click through the OooO0o0 extension, both imported from a package segment with an unclear name. The behaviour itself is fine. A null gameInfo is ignored, status 0 opens ErrorActivity and finishes the host, and the join button starts GameActivity without finishing the host. The problem is that a reader cannot tell that one helper observes and the other is a debounced click. The sibling activities are already moving their clicks to setDebounceClick, so I'll switch this fragment to observe from com.tornebex.common.ext and setDebounceClick from the click package. I'm not writing local wrappers because that would just duplicate them.

The swap is only a rename. The lambda bodies stay as they are, and I drop the old imports so nothing resolves to the unclear symbols. I still need to confirm that observe binds to the fragment's lifecycle the way OooO0Oo did, and that setDebounceClick keeps the same debounce window. A test should check that status 0 launches ErrorActivity and finishes the host, that null is ignored, and that a quick double tap on btnJoin starts GameActivity only once.